The string class can only trim punctuation at the ends of the text, with no way to strip it from the whole text. Callers that clean up text, such as before reading a Bible reference, need every punctuation character dropped. They also need to choose whether brackets and parentheses are dropped along with the rest or kept because they mark nested content.

Today otString offers TrimPunctuation, which only removes punctuation at the start and end, so anything in the middle survives. I want a method that compacts mBuffer in place. It keeps one write index j, walks i over mLength and keeps each char unless isPunctuation says otherwise, then calls setLength(j), like the neighbouring method that ends in setLength(out). For nesting I use Character.getType to detect START_PUNCTUATION and END_PUNCTUATION. When nestedWillBeRemoved is false those characters are kept even though isPunctuation may count them, so a later step can still find the bracketed parts.

Edge cases are empty text, text that is all punctuation (the length becomes 0), and brackets that isPunctuation does not count; those stay regardless of the flag. Tests should pin "a.b,c" to "abc", "(x)!" with the flag false to "(x)", and with the flag true to "x".